The main mod class publishes a public MODID constant that other code, including the loading test, reaches into. We want the mod id "alterna" written out literally wherever it is used, with no shared constant. The class should also be documented as constructed on both sides, with client-only wiring kept elsewhere.

Right now Alterna holds a public static MODID set to "alterna". The @Mod annotation, the LOGGER created by LoggerFactory.getLogger, and the id(path) helper that builds Identifier.fromNamespaceAndPath all read it. LoadingTest also uses Alterna.MODID to filter sound event keys by namespace. Once MODID is gone, every one of these sites gets the literal "alterna" instead. I could keep the constant and make it private, which would shrink its reach, but the goal is to drop it entirely, so each site spells out the string. Anything else in the project that still refers to Alterna.MODID will fail to compile, so I need to search for remaining callers; the test is the one I already know about. I'll also add a class comment saying the constructor runs on both sides and that client-only setup lives in the client class.

The risk is a typo in one of the scattered literals, which would quietly put things in the wrong namespace. To limit that, id(path) stays the normal way to build identifiers, so most code never writes the string itself. LoadingTest should keep asserting that the number of sound events in the "alterna" namespace equals fixed plus voices. That check catches a mismatch between the registration namespace and the literal the test uses.